The test step driver in StartApp understands "time:" and "date:" steps in two forms: an absolute value (HH:MM or YYYY-MM-DD) and a relative offset from now (+minutes or +days). Scripts only need the relative form, and the absolute form's extra parsing branches add nothing. Keep only the relative form so the step syntax is simpler.

Right now the branch matches any step that starts with "time:" or "date:". It splits the rest on ':' or '-' and then picks one of three paths. With '+' it adds minutes or days to the current Calendar. Without it, it sets the hour and minute on today's date, or it sets year, month (shifted by one) and day. After that, the latest ShadowDialog is turned to the result. The absolute paths are extra code that step scripts don't need. I'll narrow the match to "time:+" and "date:+", drop the split, and parse the offset straight from substring(6). That is the text after the prefix, which is always six characters. Calendar.add still takes MINUTE for time and DAY_OF_MONTH for date, and the updateTime call on a TimePickerDialog stays as it is.

After this, an absolute step such as "time:10:30" no longer enters this branch, so it falls through to whatever later handling exists. The scripts or other files that used the absolute form need a look and must be rewritten as offsets. Integer.parseInt should still accept a leading '-' in the offset, though whether that is useful is unclear. A test should check that "time:+5" and "date:+1" move the open picker correctly.